The Next button on the third-party premium breakdown screens (Gsp178Next and its siblings) currently opens TPVehicleInfo. In this flow it should open the vehicle-info screen in the gsa package, Gsvia, with the same extras. That way the GSA premium path stays within its own screens.

Today Gsp178Next reads its figures from string extras and shows them. On Next it builds an intent to TPVehicleInfo and puts the values it received, such as yomValue, tptValue and gvwValue. It forwards those stored values, not the views' current text. The sibling Gsp*Next screens work the same way, so every one of them sends the GSA flow into TPVehicleInfo. The fix is to point the intent at Gsvia instead, import it from the gsa package, and update the class doc so it names the new target.

I am only changing the destination class, not copying or adapting TPVehicleInfo. The extra keys and the values stay exactly as they are. That only works if Gsvia reads the same key names (YOM, TPT, GVW and the others), and I still need to check this. Gsvia also probably needs an entry in the manifest. A test should launch Gsp178Next with extras, press Next, and check that the started intent targets Gsvia with the same values, unchanged.